In the window builder's right-click menu, removing a component or inserting a new one changes the underlying model, but the editor does not redraw. The layout stays stale until something else forces a refresh. Both actions should update the displayed layout right away.

Right now the "Remove" item's action listener in ComponentsDropdownMenu only calls removeComponent on the component's parent. The insert items created by AddElementMenuCreator only call addComponent on the owner. Both change the component tree, but nothing asks Swing to lay the container out again. So the removed child probably leaves a gap, or the new child stays invisible until some unrelated resize or repaint. The straightforward fix is to call revalidate on the affected container right after each mutation. That is the parent for removal and the owner for insertion.

These owner types are interfaces, not JComponent, so I need a cast. That assumes every ComponentOwner and parent component is actually a JComponent, which I should still check. If any owner is not, the cast will throw at click time. I could put the revalidate inside removeComponent and addComponent instead. That would cover all callers, but it would spread the change to every implementation.

A test should pin down that after Remove or Insert, the container is marked invalid or relaid, and the child count shown matches the model.